In SocialConnectMng, the callback that reports the result of sending an app request passes its request IDs through a parameter named `arr`. The same vague name appears on the native declaration. Callers reading either signature can't tell what the strings are. The parameter should say that it carries request IDs, so the Java–native bridge is easier to understand.

Right now `socialSendAppRequestCallback(boolean ok, String[] arr)` forwards its arguments straight to `nativeOnSocialSendAppRequest(ok, arr)`. The native method is declared with the same `arr` name. The sibling native declarations use descriptive names such as `ids`, `names` and `avatarUrls`, so `arr` stands out and hides the meaning. The array is probably the list of request IDs that the platform returns after an app request is sent. I'll rename it to `reqIds` in both places so the two signatures stay consistent.

This is a pure rename. In Java, parameter names don't affect the method signature or JNI symbol resolution. The native side and any Java callers of `socialSendAppRequestCallback` need no changes, and behaviour is unchanged. A test only needs to confirm that the request-ID array still reaches the native callback unchanged. I'll still check the C++ side to see whether its parameter name should match, for readability.